Sending messages is covered by tests for plain text, but nothing checks that an emoji picked from the chat's emoji panel actually goes out. A regression there would slip through unnoticed. I want a test showing that choosing an emoji from the panel and pressing send delivers a text message to the peer whose body is exactly that emoji.

SendMessageJobsTest already drives a chat through TestApp.click and ChatTests.send and then checks what the peer receives via ChatTests.received and body, as the text case does with "你好，朋友". What is missing is the emoji path. Opening the panel with R.id.iv_face is easy, but in the test app the panel's emoji tables are empty, so there is no item to tap. Rather than seeding those tables or adding a test hook to the production activity, I read the chat's private emojiListener field with Robolectric's ReflectionHelpers.getField and call onItemSelected directly with an IMEmojiBean built from a single surrogate-pair emoji. That exercises the same callback a real tap would, from the point where the pick is handed over onward.

The emoji is a surrogate pair, which is worth pinning: the assertion compares the received "txt" body to the exact string, so any splitting or escaping of the pair would fail it. The test depends on the field staying named emojiListener. That is brittle, so a comment in the test should say why reflection is used. Sending uses R.id.btn_send, so the input box must hold the inserted emoji by then.